The "related to me" audio player bar crashes in two situations. Tapping the bar, or the click handler that opens the listening page from it, throws when the playing item has no typeId, which happens for example when the playing ID has no '|' part. The same problem exists in the subscription audio player bar. Separately, after a "media_action_play" broadcast the bar's progress never updates, because the source-type comparison has nothing to compare against. It can also crash if it ticks before any item is set. Tapping should open the right screen, and progress should track the item being played.

Both click handlers in this layout decide where to go with mPlayingAudioBean.typeId.equals("cri"). The existing comment admits this throws when typeId is null. Null is easy to reach because "media_action_play" sets typeId straight from an intent extra that may be missing. The subscription player layout has the same two call sites. I am switching all of them to "cri".equals(typeId). A null typeId then counts as "not cri" and takes the other branch that is already there, instead of crashing. Adding null guards around each call would work too. Reversing the comparison is smaller and keeps the routing exactly as it is for non-null values.

The progress runnable is the second issue. Each tick compares KApp's getListeningFromType() with mPlayingAudioBean.mFromTableType. If they differ, it only reschedules itself and leaves the bar as it is. The "media_action_play" branch builds a fresh VoalistItembean but never sets mFromTableType, and the comment says so. A bean created this way therefore never matches, and the bar never advances. I am filling mFromTableType from the application's current listening type at the moment the bean is created. This is probably the correct source for an item that has just started playing, though I still need to confirm that getListeningFromType() is already updated when this broadcast arrives. If it is not, the runnable will keep rescheduling until the next play event.

The runnable also reads mFromTableType through mPlayingAudioBean without checking that the bean exists. A tick that runs before any play broadcast would throw. I am adding a null check on mPlayingAudioBean at the start of the condition so that case only reschedules. It does not touch the bar.

Tests should cover three things. Tapping with a null typeId should route to the non-cri destination in both layouts without crashing. After a play broadcast, the bean's mFromTableType should equal the application's listening type, so progress updates. A tick with no bean should reschedule quietly.